The order confirmation screen identifies its confirm-order HTTP request with a bare number, 253. The same number is passed when the request is made and checked again in the success and fail callbacks. The attach screens use other bare numbers in the same way. Nothing ties these values together or keeps them unique across screens, so a typo or a clash would go unnoticed. Request codes should be named and defined in one shared place.

In AttachOrderConfirmActivity the confirm-order call builds a JSONHttpResponseHandler for OutOrderPayDto and passes 253 as the "what" code. onSuccess and onFail then switch on `case 253`. In onSuccess that branch deducts points and closes pages. In onFail it shows confirm_order_fail when status is zero or below. The literal appears three times, and its meaning lives only in my head. I'll replace all three with one named constant, ConsWhat.HTTPREQUESTCODE_ORDERCONFIRM, in the shared ConsWhat utility class that the other attach screens are moving to: dealer list, info details, attach params, query params and truck list.

A local private constant would also remove the duplication. It would not let me see every code in one place or keep the codes distinct across activities. The constant has to be a compile-time `static final int`, or the switch labels won't compile. I'll keep its value at 253 so nothing that depends on the number changes. That includes the base class's onSuccess and onFail, which still need a look.

No behaviour should change. A check can confirm that the constant equals 253, and that a success and a failure with that code still reach the same branches as before.